When the backend's reply to a login or password-reset request is malformed, the app does not reliably treat it as a failure. One example is a reply with only one field, such as "1". Another is a reply whose status is not a number, such as "ok,Welcome". Both tasks should report a failed status (-1) in these cases, just as they do for other bad responses. They should not crash or misread the reply as success.

LoginTask and ResetPasswordTask both read a comma-separated reply from the server and take the first field as a numeric status. The existing failure test in this class already expects -1 and a message for one kind of bad response. I suspect the parsing in both tasks assumes at least two fields and a parseable integer. If so, a bare "1" would index past the split array, or be taken as success. "ok,Welcome" would throw a NumberFormatException, and that would probably escape instead of becoming a failure Return. The fix belongs in the reply parsing of both tasks. A malformed reply should take the same failure path the tasks already use, so the listener's onDone still fires with status -1. I don't want to special-case one string.

For the test, I loop over both replies. For each one I run a LoginTask and a ResetPasswordTask against the same canned 200 answer and wait until both listeners have reported. Then I assert -1 for each, with the reply as the assertion message so a failure names the input. The two cases to pin down are the missing second field and the non-numeric status. Other edge cases, such as an empty body, probably deserve a look too.